Two faults show up in the "my fortunes" screen. A fortune whose type the app does not know, such as a new kind the backend starts sending, breaks the list instead of showing a plain row. After an "AR" info row has been shown, a recycled row can lose its status label. Separately, leaving a fortune's screen, either right after its answer arrives or after opening its chat, should leave nothing behind, yet the chat can stay attached to the activity. The list should tolerate unknown types, rows should always show their status, and leaving should clean up fully.

Right now the standard view holder calls FortuneType.valueOf on the summary's type name. That throws for an unknown or null name, so the null check after it never runs, and a single "PALM" fortune breaks the whole list. The holder also resets the middle and right menus on each bind but not fortuneCurrentStatus. The AR case hides the status, so a holder that first showed an info row and is then reused for a plain row keeps the status hidden. In ShowMyFortuneFragment, the WebMessagingFragment is put into messagingFrameLayout through getFragmentManager(), which is the activity's manager. Since that frame lives inside the fortune fragment's own view, the chat outlives the screen that holds it and stays registered after the user goes back.

For the type, I catch IllegalArgumentException and NullPointerException around valueOf, leave fortuneType null, and give it the same default icon as the switch's fallback. I prefer that to adding a lookup helper, because the switch already has a default icon. For the status, the bind resets fortuneCurrentStatus to visible next to the menu resets. For the chat, the transaction moves to getChildFragmentManager(). The chat's lifecycle then follows the fortune fragment, and I avoid removing it by hand on destroy. The loading dialog should also be dismissed when the view goes, not only in the response callback. The destroy path probably needs a look to confirm that happens.

The edge cases are the timing ones. If the answer lands and the user leaves before the screen applies it, the pending work must not touch a view or dialog that is already gone. Destroying the activity mid-refresh must also leave nothing attached for the next activity.

This test class has to follow the chat's new home. The recording test finds the chat through findFragmentById(R.id.dashboardFrame) and then its child manager's messagingFrameLayout, instead of the activity manager. I assume dashboardFrame is where the fortune fragment sits, which is worth checking.

Two new tests pin the rest down. The first sends three fortunes, makes one "PALM" and one "AR", and checks that the list opens with the "Fallame Bilgilendirme" info row. It then marks the info fortune answered and clicks "T9", waits until the info row is gone and the plain row is present, and asserts the plain row shows status_pending. The second opens a fortune's messages through an ActivityController, idles the main looper for about half a second, and then pauses, stops and destroys the activity. It starts a fresh activity, opens the same fortune, waits for it, presses back, and asserts that no WebMessagingFragment remains in the activity's fragment manager.